The binding classes type their component parameter as androidx.databinding.d_2, a name whose meaning is unclear and which does not match the data binding library's DataBindingComponent. These constructors should take the proper library type, so the bindings read clearly and line up with the ViewDataBinding super constructor they call.

Today AvatarCardBinding2's constructor takes an androidx.databinding.d_2 as its first argument and passes it directly to super(bindingComponent, view, 0). That passes straight through to ViewDataBinding, so the parameter should probably be DataBindingComponent. The rest of the constructor stays as it is: the view arguments, their order and the local field count of 0. I only swap the parameter type. I keep the fully qualified name here rather than adding an import, matching how this file already writes it.

The same rename has to happen in every binding that still refers to d_2. In some of them it sits in an import and not in an inline qualified name, and ItemBinding3 takes the component as its last argument. Any generated or hand-written callers that build these bindings still need a look, so that they pass a DataBindingComponent. A compile of the module is the real test. It must build with no remaining reference to d_2.